MenuDialogFragment.ResultListener implements an interface named onActivitySaveInstanceState and overrides a method called NE_. These names hide what the class actually is: the receiver for fragment results. It should read as a standard AndroidX fragment result listener, with the usual callback name, so callers and future maintainers can see it plainly.

Today ResultListener implements onActivitySaveInstanceState and overrides NE_(String, Bundle). It reads "menuId" and "longClick" from the bundle and passes them to onMenuItemSelected, so missing keys come through as 0 and false. That signature matches the shape of androidx.fragment.app.FragmentResultListener, a callback keyed by request key with a Bundle. The unclear type name suggests a lifecycle hook, though, and NE_ tells a reader nothing. Other result listeners in the project have the same problem: SearchDialog, ImagePreviewDialog, ActionPickerDialog, SessionSaveListener, and the anonymous listeners in PostFragment and FontSelectDialog.

I'll import FragmentResultListener, implement it, and rename the override to onFragmentResult, keeping the body and its defaults as they are. Doing this across all the listeners at once keeps setFragmentResultListener registrations type-consistent. FontSelectDialog's call to d() becomes setFragmentResultListener. A test should check that a bundle with "menuId" and "longClick" reaches onMenuItemSelected, and that an empty bundle gives 0 and false.